DescriptionProofItemViewHolder duplicates DescriptionItemViewHolder almost line for line, and the only real difference is which media folder the picture comes from. Any fix to one copy has to be repeated in the other. One view holder should serve both the character and proof description rows.

Today DescriptionItemViewHolder binds the description text, an optional name and an optional avatar. It loads the picture from the "characters" folder on the media host, keyed by storyId and the description's image name with a ".1.0.webp" suffix. The proof holder repeats the same fields, the ButterKnife binding and the bind logic, and changes only the folder to "proofs". I want a single implementation: the base class stores the folder in a final field. The public one-argument constructor keeps "characters", so existing callers are unaffected. A protected constructor takes the folder, and the proof holder extends the base class and passes "proofs".

I prefer a constructor argument over subclasses overriding a URL method, because it is a single value fixed per class. I probably need to check that the proof holder's callers' bind signature (storyId, name, description) matches the base bind method. The null checks on name and avatar still cover the compact layout. A test should confirm that each holder requests the URL under its own folder.